In the simple boolean settings row, the icon and the switch are wired to the wrong binder methods. The drawable resource id is passed to a URL-loading image method, and the view model's checked-change listener is passed to a method also named for URLs. The row's icon should show its drawable resource, and toggling the switch should reach the view model's onCheckedChanged listener. The local names in this binding class, such as javaLangObjectNull, do not say what they hold. They should be made readable, matching the cleanup in the sibling settings bindings, so the class can be maintained.

In executeBindings, the view model's value, isEditAble, onCheckedChanged and drawableRes are read under different dirty masks. Under 0xa, ImageViewBinder.setUrl is called on ivDrawer with viewModelDrawableRes, an int resource id, and mboundView3 is enabled from isEditAble. Under 0xe, SwitchBinder.setUrl is called on mboundView3 with an OnCheckedChangeListener. Neither call matches its argument. A resource id is not a URL, and a listener is not one either. The icon probably never shows the drawable, and the switch probably never gets a listener, so user toggles would not reach the view model. The fix is to call the binder method meant for a drawable resource, setSrc, and the one meant for a checked-change listener, setOnCheckedChanged. I still need to check that both exist in ImageViewBinder and SwitchBinder with matching parameter types.

The naming is a second, smaller problem. The boolean read from viewModel.value.get() is called javaLangObjectNull. The ObservableBoolean is also copied into an alias, viewModelValueJavaLangObjectNull, that adds nothing. I will drop the alias and pass viewModelValue straight to updateRegistration(0, ...) and the null check, and rename the boolean to viewModelValueGet. This keeps the same behaviour. Re-registering moves slot 0 onto the current ObservableBoolean, a null value unregisters it, and checked stays false. The sibling bindings, ItemProgressWithTextBooleanSettingsBindingImpl, ItemNumberSettingsBindingImpl and ItemMessageSettingsBindingImpl, get the same cleanup (aliases removed, _1 suffixes and opaque names dropped) so the classes read alike. Those are renames only.

For edge cases, a null view model leaves drawableRes at 0, isEditAble false and the listener null. So setSrc receives 0 and setOnCheckedChanged receives null. Whether both handle those values cleanly still needs a look in the binder classes. The masks themselves do not change: 0xa for the icon and enabled state, 0xb for checked, and 0xe for the listener. Other layouts may pass drawable ids to setUrl too, and I should search for them.

A test should bind a view model with a known drawableRes and check the ImageView shows that drawable. Toggling the switch should invoke the view model's listener. Replacing or setting the ObservableBoolean should update checked, and setting the view model to null should leave the switch unchecked and disabled.